In the life circle screen, tapping the like icon in the comment bar does nothing. A user who opens a post's comment bar should be able to like or unlike that post from there, and the bar's icon should show the current state. Visitors who are not logged in should be sent to the login screen instead, the same as for other actions that need an account.

The click handler bound to iv_etDianZan, onClickEtDianzan, has an empty body, so the bar's like button is dead. The list rows already like and unlike through the existing dianzan path, and it probably toggles based on the item's isPraise. The simplest fix is to reuse it. I pass onSelectPosition, which is the position remembered when the comment bar was opened. That way the request, the count update and the row refresh stay on one code path. Before doing that I check ServerCustomer.I.getToken() with Strings.isBlank and send blank-token users to LoginActivity, matching how other actions treat visitors.

The bar icon needs to keep up with the result. In the like and unlike success callbacks I compare the updated item with onSelectDto. If they are the same object, I set the icon to icon_yi_zan or icon_dianzan. I use an identity check on purpose: a like that comes from a row should only change the bar when that row is the selected post. I should confirm that onSelectDto is the same instance the adapter returns for that position.

A test opens the comment bar on a liked post and taps the bar icon twice. It checks the drawable resource and the praises data on the server after each tap.